The model snapshot class and its sibling value classes in the learning packages depend on Kotlin's internal runtime helper for null checks and equality. These are plain Java classes, so they should not rely on an internal Kotlin class. Their behaviour must stay the same.

Today `ModelSnapshot` imports `kotlin.jvm.internal.Intrinsics`. It uses `Intrinsics.areEqual` to compare `providerConfigId`, `providerKind` and `model` in `equals`. Its constructor calls `Intrinsics.checkNotNullParameter` only on `model`, and the other two fields are stored without a check. That couples the class to an internal Kotlin API. I am moving the class onto the project's own `checks.Checks` helper and keeping the same call shape: `Checks.areEqual` and `Checks.checkNotNullParameter`. I am not inlining `Objects.equals` and hand-written null checks, because the same swap runs across `Concept`, `CompletedRange`, `ObservationRetraction` and the evidence classes, and one shared helper keeps those classes uniform.

The evidence classes call `Checks.checkParameterNotNull`, not `checkNotNullParameter`. I still need to confirm that `Checks` provides both names and that they behave the same. `Checks.areEqual` must keep the null-tolerant semantics, where two nulls compare equal. A test should pin down that a null `model` fails in the constructor, that null `providerConfigId` and `providerKind` are accepted, and that `equals` handles null fields.